Computing boot uptime has two problems. First, each call runs an external command, on Windows or on Linux, and the spawned process is never cleaned up. Its streams stay open and the process is never destroyed. In a long-running service that checks uptime repeatedly, this leaks handles and processes. Second, on Linux, uptime output for a machine that has been up exactly one day reads "1 day" rather than "days". That case is not recognised, so the day count is lost. Every process should be released after use, whether the call succeeds or fails, and the singular day form should parse correctly.

The Windows branch calls Runtime.exec on "cmd /c net statistics workstation" and reads its stdout through a gbk BufferedReader. getCmdResult does the same for an arbitrary command with a LineNumberReader. In both, the Process is a local inside the try block. Nothing closes its input, output or error streams, and nothing calls destroy. Each call therefore leaves three pipe handles and possibly a child process behind. The exceptions are caught (Exception on Windows, IOException in getCmdResult) and only printed, so the error path leaks as well.

My fix is to declare the Process before the try, initialised to null. A finally block then hands it to one small static helper. The helper returns early for null, since exec may have thrown before assigning. It closes the input, output and error streams and ignores any IOException from closing, then calls destroy. I could close the readers instead, but that only closes stdout. The output and error pipes would still stay open, so working on the Process itself is more complete. The Windows branch returns from inside the try, and finally still runs there, so the process is released on the success path too. Closing the readers' underlying stream through the helper is fine, since we are done reading by then.

The Linux parser checks uptime.contains("days") and takes the substring from after "up" up to indexOf("days"). Matching on "day" covers both "1 day" and "N days", and indexOf("day") lands at the same offset either way, so the extracted number is unchanged for the plural form. A test should feed strings in both the "up 1 day," and the "up 3 days," forms and check the resulting seconds. It should also check that getCmdResult on a missing command returns an empty string without throwing.